The web-view activities and the JS bridge are hard to read and maintain. Colors are passed as bare 0, SDK checks compare against raw numbers like 21 and 19, and network types are matched by plain integers. Many parameters have meaningless names (s, s1, s2, i2, source1) or names that contradict what they hold: a JSON string called audioPath, or image-list arguments whose names are swapped. I want this cleaned up so names and constants say what they mean, with no change in behaviour, so future edits to the bridge and activities do not misread the code.

RecordWebViewActivity, WebViewActivity, PlayActivity and BaseJSInterface all carry magic values. The status bar is set with setColorForImageViewInFragment(this, 0, mTvTitle). The web view background is set with setBackgroundColor(0). Mixed-content mode is guarded by Build.VERSION.SDK_INT >= 21, and the JS callback path picks loadUrl over evaluateJavascript when SDK_INT < 19. A reader has to know that 0 means a fully transparent ARGB color and that 21 and 19 are Lollipop and KitKat. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP and KITKAT are 21 and 19, so swapping them in changes nothing at runtime. The import of android.graphics.Color is the only structural addition in these files.

The bigger problem is misleading names. In RecordWebViewActivity, uploadAudio takes a parameter called audioPath, but it is passed straight to JSONObject.parseObject to produce a RecordUploadBean, so it is JSON, and I will call it json. I keep the log tag and the "audioPath==>" prefix as they are, so log output stays identical. setStartActivity's url becomes data. setLandscape's callbackFunction becomes type. gotoQRCode(title, callbackFunction) becomes (callbackFunction, type). These are interface overrides, so I should check the WebViewListenner declaration and align the names with it. Java only cares about position and type, so renaming cannot rebind anything, but I must not reorder how the bodies use the arguments. Those two bodies are empty comments, so there is nothing to misuse.

The anonymous-style names get the same treatment. onDownloadStart's s, s1, s2, s3, l become url, userAgent, contentDisposition, mimeType, contentLength, matching the DownloadListener contract; only url is used. onReceivedTitle's s becomes title throughout the ".html" check and the setmCenterDesc call. The fallback "信息详情" stays untouched.

Elsewhere the same pass applies. In WebViewActivity, i2 becomes pickIntent, openPlayerView's playUrl becomes fnName, and mFileName becomes mContactsFnName, since it stores the contacts callback name. I need to check every reader of that field within WebViewActivity. In PlayActivity, source1 becomes url. In BaseJSInterface, getNetWorkType's switch moves from literals 1–4 to NetWorkTypeUtils constants. That is only safe if NETWORK_WIFI, NETWORK_MOBILE_2G, NETWORK_MOBILE and NETWORK_UNKNOWN exist with exactly those values and are compile-time constants usable as case labels, so I will check or define them in NetWorkTypeUtils. webPhotoBrowser2's firstImg and allImgArray are swapped relative to their docs: the first is split on commas and the second is looked up with indexOf. They become imgUrls and showUrl. The redundant toString() on a String and the (Object) cast in sendJsonToJs can go.

I considered going further, for example fixing the "unknow" typo or reordering parameters to be more natural. Both would change what H5 pages receive or how the bridge is called. That is outside a behaviour-preserving cleanup, so I leave the strings and the argument order alone.

For verification there is little new logic to test. The project should compile, since that proves the overrides still match and the constants are valid case labels. A quick check should confirm getNetWorkType still reports "wifi" for the WiFi code, "mobile" for both mobile codes and "unknow" otherwise, and that webPhotoBrowser2 opens at the matching index, or at 0 when no URL matches. A manual smoke test of the record upload flow and a file download would confirm the renamed paths still parse JSON and open the download URL.